The column and bar chart painters choose how to lay out each series by comparing its chart type against bare numbers such as 0, 1, 2, 10, 11, 12 and 200 to 203. A reader cannot tell which number means clustered, stacked, stacked 100% or multicolor without looking it up elsewhere, and a mistyped number would still compile and silently pick the wrong layout. I want these comparisons to use readable, shared names for the chart types. Every chart must render exactly as it does today.

Today the column painter switches on `series.charttype` in three places. In `init`, 1 and 2 pick the stacked and stacked-100% vertical set-ups, and everything else takes the default. In both value-computing loops, 0, 200 and 201 share the clustered path (top at the cell value, bottom at the value axis's crosses-at point), 2 converts the value to its share of the category total, and 1 stacks it onto the running total in `values`. The drawing code also skips series lines when the type is 0 and draws Y error bars only when the type is 0. The bar painter has the same structure, using 10, 11, 12, 202 and 203, and draws X error bars.

Nothing is wrong with the behaviour. The issue is that each branch only makes sense if you already know the numbering, and the same numbers appear across several files. The fix is to give each chart type one named integer constant and use those names at every comparison. I'll use CT_COLUMN_CLUSTERED, CT_COLUMN_STACKED, CT_COLUMN_STACKED100, CT_MULTICOLOR_COLUMN_ALL and CT_MULTICOLOR_COLUMN_LAST for columns, plus the matching CT_BAR_* and CT_MULTICOLOR_BAR_* names for bars. I still need to check where these are best declared. Somewhere both painters can see without qualification, probably on or above `ChartSeriesPaint`, would keep the call sites short.

I could have put a short comment on each case label, or converted `charttype` to an enum. Comments don't stop a wrong number from compiling and don't help the other files that compare the same field. An enum would change the field's type, so every reader and writer of `charttype` would have to change, and so would anything that persists or loads it as an integer. That is much bigger than this clean-up needs. Named int constants keep the field and every stored value exactly as they are.

The constraints are strict. The constants must be compile-time `static final int` values, or they can't be used as case labels. Each must carry exactly the number it replaces: clustered column 0, stacked 1, stacked-100% 2, multicolor column 200 and 201, and bar 10, 11, 12, 202, 203. One wrong value would quietly send a series down another branch or into `default`, and it would still compile. The `!=` check that suppresses series lines and the `==` check that gates error bars must keep their exact sense. Each painter checks its own clustered type: column against CT_COLUMN_CLUSTERED, bar against CT_BAR_CLUSTERED. I'm not touching the `chart.getSelection() == 18` check, and I'm not changing arithmetic. That includes the column path's zero-total guard and the bar path's unguarded division, which stay as they are. This is a naming change only.

The other places that compare `charttype` against these numbers should get the same names. The bar painter is the obvious one, and other chart painters or the code that assigns `charttype` probably need a look too, so the numbering isn't duplicated again.

For tests, the key thing to pin down is that every constant equals its old literal. A simple assertion per constant does this and will catch any future renumbering. Beyond that, rendering a clustered, stacked, stacked-100% and multicolor chart in both column and bar form should produce the same geometry as before. That includes whether series lines and error bars appear, and the zero-total category in the 100% column case.